The code that looks up the "s" VPN profile in Mpromo, and the matching lookup code elsewhere in the app, uses vulgar, meaningless local variable names (pizdos, pizdos_prof, pizda). These names are unprofessional and say nothing about what the variables hold. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

In Mpromo, once g.getData() is false, the code sets the flag, gets the ProfileManager singleton for BrilaTro_Contex, and looks up the profile named "s". If none exists, it clears the flag and returns. Otherwise it fills in mUsername, mPassword and mCountry, where the country is the first ";" field of line i_pos_s of serv_base. It then starts LaunchVPN with the profile's UUID in the shortcutProfileUUID extra. The logic is fine. Only the names are the problem. I'll use profileManager for the manager and profile for the VpnProfile, and promoIntent for the Intent that opens Mpromo from the other activity.

This is a pure rename, so I won't also fix the second getProfileByName("s") call that builds the UUID extra, even though it could reuse the local profile. Changing that would be a behaviour edit mixed into a cosmetic one. The same variables appear in the download and start methods of the main activity and in start_quad_vpn / check_serv_conf_ip, so those get renamed together to keep naming consistent. I'll also check each method for shadowing or clashes with existing fields named profile or profileManager. No new tests are needed beyond a build and a smoke test that starting the VPN still reaches LaunchVPN.